In the desktop wallpaper picker, tapping a paid wallpaper the user has not bought shows a "paid wallpaper unavailable" dialog. Its "Go to view" button only closes the dialog and never opens the wallpaper's preview. It should open the preview, so the user can look at the wallpaper and buy it.

In PayCheckCallbacks, the unavailable-paid-wallpaper dialog wires its positive "go_to_view" button to a ResDialogClickListener built with type 6. That listener gets no reference to wallpaperSelectorBase, so it has nothing to act on. Pressing it just dismisses the dialog. The negative button already uses DialogClickHandler(13, null). DialogClickHandler also accepts a target as its second argument. So I'll make the positive button a DialogClickHandler with type 6 and pass wallpaperSelectorBase. The selector can then replay the tap through its state 8 path and start the preview. I'd rather do that than build a special listener, and it keeps both buttons on one handler type. I still need to confirm that DialogClickHandler's handling of type 6 actually reaches the selector's state 8 replay. After the change the ResDialogClickListener import is unused, so it goes.

A test should drive a real customized wallpaper list with one priced, unbought item and tap it. Because the pay check runs on a worker, it has to wait for the dialog, then press the positive button. It should then assert that the started activity carries the same ThemeItem resId.